If stop() is called while the mascot widget is still loading, the cancellation sticks: the flag is never cleared, so later starts also skip the service, animation and widget send. Switching between background and foreground also restarts the tick timer even when animation was never started. The widget should recover cleanly after a cancelled load, and it should not start ticking when animation is not running.

In the load completion path, stop() during loading only sets mIsLoadCancel. The completion code checks it and skips starting the service, animation and widget send, but nothing resets it. Every later load therefore sees the old cancel and skips its work too, so the widget stays stuck until the process restarts. I read the flag into a local, clear the field right away, and branch on the local. That way one cancel only affects the load it was meant for. Clearing it in stop() or at the start of a load would not work as well, because a cancel issued during the current load has to survive until that load finishes.

The background handler (changeToBackground) and its foreground counterpart both always call mTimer.end() and then start the timer again: once a second in the background, at the default rate in the foreground. If animation was never started, for example after a cancelled load, this starts ticking anyway. I keep the sendAll calls as they are and return before touching the timer when mStartAnimation is false. Tests should check that a load completes normally after a cancelled one, and that toggling background and foreground without a started animation leaves the timer stopped.